In the anchor loop of SableBodyDensityLimit, the variable holding the body that contains each anchor is called `source`. That name suggests a provenance or origin rather than an enclosing body. Rename it so the code reads as what it is, with no change in behaviour.

For each anchor, the loop takes the block centre as a Vec3. It then asks Sable.HELPER.getContaining(level, anchor) for the body that encloses the anchor, if there is one. When that result is non-null, the point goes through its logicalPose() into world coordinates before it becomes a SableBodyDensityPolicy.Point from x and z. The result is stored in `source`, but nothing here is a source. It is the body that contains the anchor, and the comment above already speaks of "an anchor inside a body". I will call it `containing` so it matches the helper method it comes from and the comment.

This is a rename of a local variable only. The null check, the pose transform and the list of proposed points stay exactly as they are. The variable is scoped to the loop body, so nothing outside it needs to change. The other naming cleanups that go alongside are separate edits. Existing tests of the density limit should pass unchanged, and no new test is needed for a rename.